The third-party (social) login handler still uses the old user cache, the old state-loading call and the old login-name setting. It is now out of step with the reworked application and with the password login. A social login should reset the previous account's data and store the name exactly as a password login does.

When retCode is 1, the handler clears app.userCache, calls resetUserState and loadUserState, and then writes the account fields into settings. The social nickname goes in through setLoginName, and setThirdPartyLogin(true) is set. The reworked application now keeps the shared friends in friendList and probably loads state through preload. Settings probably keep the name under username. The password handler is being moved to friendList.clear(), preload() and setUsername in that same order, so this handler has to match it. Otherwise it refers to members that are going away, and it could leave the previous account's friends in memory.

I'll mirror the password path exactly rather than keep compatibility aliases. Two slightly different login resets would drift apart. The order still matters: clear, then reset, then preload, then write the settings. This path stores the social nickname as the username and no password. I still need to check any remaining callers of userCache, loadUserState or setLoginName. A test should log in a second account through a social login with retCode 1 and check three things: the friend list no longer holds the first account's friends, the stored username equals the nickname, and the third-party flag is true.